When the note picker opens on a device that has no notes stored yet, the notes arrive from the server but the search action never shows up in the toolbar. Users cannot search them until the screen is rebuilt. Search should appear as soon as notes are loaded, whether they come from the device or from the server.

onCreateOptionsMenu in SelectNotesActivity adds the search item only if notes are loaded when the menu is built. The menu is only rebuilt after invalidateOptionsMenu. According to the current comment, setNoteListFromDB triggers that and the sync path does not. So on a fresh device the menu is built while the list is empty, the server's notes then fill the adapter, and the menu is never rebuilt. I could instead always add the search item and hide it when the list is empty. That would still need a refresh whenever the list changes, so it does not save anything. The simplest fix is to call invalidateOptionsMenu wherever the list gets filled. That means the local-load callback, before syncNotes, and the sync callback, after the adapter is updated. In both places the call should run on every branch, not only when items were added.

The doc comment on onCreateOptionsMenu needs rewording to say that loads and syncs both rebuild the menu. A test should hold the backend so the picker builds its menu with no local notes. It should then wait until the server's two notes are listed and the search item exists. Finally it should type "Bio" into the SearchView and check that only "Biology" remains.